When a newer presence update arrives while an older one is being sent, the consumer can drop the wrong message. A text queued behind the replaced update is lost without being sent. Every queued message other than the replaced update must still go out.

The consumer peeks at the head, sends it with executeTask, and then calls a plain queue.remove(), which removes whatever is at the head at that moment. It assumes the head is still the message it just sent. That assumption breaks when a newer presence update is queued during the send, because the queue can drop the older update. The head is then the next message, such as a text, and that message gets discarded unsent. The SASLErrorException and AlreadyLoggedInException branches have the same blind head removal.

I'll remove the specific message s in all three places. If s has already been dropped, that should be a no-op rather than taking someone else's message. This object-targeted removal probably doesn't throw InterruptedException, so the try/catch around it in the AlreadyLoggedInException branch can go. I still need to confirm that in the queue class.

A test should queue presence 1 and then a text. While presence 1 is being sent, the test queues presence 2. It then asserts that the sends are exactly "presence 1" followed by "hello", so the text survives.